Several Robolectric UI tests repeat the same three-step check after starting playback: wait for the queue contents, wait for the active video, and assert that the player service started. The check should live in one shared place so every test verifies playback the same way.

Today PlaylistSubActivityTest, after choosing playNext on "Video 2", waits for Db.QUEUE to read "1 Video 2", then calls Db.awaitActive("Video 2"), then asserts that Db.startedService() equals ChatHeadService's class name. PlaylistActivityTest, FavListActivityTest and MyAccountFragmentTest repeat the same three steps, and each imports ChatHeadService only for that assertion. If the meaning of "playback started" changes, every copy has to be edited and could drift apart.

I'm moving the sequence into the Db test helper as a method that takes the expected queue string and the active title. That keeps the order the same (queue, then active, then service), so each test pins down the same things it did before. The import of ChatHeadService moves into Db and leaves the tests. Db's public view-finding code is also going away in favour of Host.find, and tap and rowMenu are switching to it. That probably needs a check that Host.find matches the same shown TextView and returns the same view, so these row lookups still behave as before.